Parts of the core package still call project-local helpers where the Kotlin runtime and RxJava already provide the same thing. These include the `Checks` null and equality helpers, the `SchedulerPool.background` scheduler and the `CallbackObserver` name. Readers have to look each one up to learn that it is really a standard facility. There is also a risk that the helpers' behaviour drifts from the upstream one. The dispatch callbacks, such as the profile block toggle and the observer registry lookup, should use the standard Kotlin and RxJava facilities directly. Observable behaviour must stay the same.

In `Dispatch`, `onValueChanged` guards its view argument with `Checks.checkNotNullParameter`. For the block toggle, it calls `Checks.throwUninitialized("user")` when `bph.user` is null and computes `blocked` with `Checks.areEqual(value, Boolean.FALSE)`. It subscribes the `setBlocked` call on `SchedulerPool.background`, observes on `MainScheduler.get()`, and hands a `CallbackObserver` to the source before adding it to the fragment's disposables. Elsewhere, `Checks.requireNonNull` guards `that.singleOwner` and the registry payload. The value returned by `readObserver(key)` is typed as `AlertTransform`. All of these are thin local names for things the Kotlin runtime and RxJava already expose, and that layer of indirection is what I want to remove.

I could keep `Checks` and the rest as wrappers that delegate to the real APIs. That would keep every call site as it is, but the project would still carry a private vocabulary for standard operations. The other files moving in the same direction point to a direct migration. `Checks.*` becomes `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. The background pool becomes `Schedulers.io()`. The observer is used under its `LambdaObserver` name. The registry result is typed as Kotlin's `Function1`. I leave `MainScheduler.get()` in this file alone for now.

Edge cases need care, because each swap should preserve semantics. `areEqual` has to stay null-tolerant. A null `value` must still give `blocked == false`, and `Boolean.FALSE` must give true, which matches the "false means blocked" comment. I still need to confirm that `Checks.requireNonNull` threw the same kind of exception as `Intrinsics.checkNotNull`. I also need to confirm that `SchedulerPool.background` really was the IO scheduler and not a separately sized pool; otherwise moving to `Schedulers.io()` changes threading. The `throw null` after the uninitialized-property call has to stay, so the compiler still sees the branch end. Changing the local type to `Function1` only compiles if `readObserver` returns something assignable to it and `Tracer.current().takeNested` accepts it. I need to check both.

Several other call sites go through the same migration. These include the places using `Checks`/`NullChecks`, `BackgroundSchedulers.io`, `MainSchedulers.main()` and `InvalidatorUtils.emptyAction`. Once no references remain, the old helper classes can probably be deleted. A test should pin down a few things:
- The block toggle sends `blocked = true` for `false`, and `false` for `true` or null.
- It subscribes off the main thread and delivers on the main scheduler.
- The observer ends up in the disposables.
- A missing `user` still throws the uninitialized-property exception with "user".
- A null registry or single owner still fails fast.